The null checks in FormattedFloatText's two composable branches go through an unclearly named helper, D9.k.b. Other files are moving the same checks to the standard Kotlin runtime intrinsics. This file should do the same, so the intent is readable and consistent across the codebase.

Each of the two branches reads a remembered value, formatted or formatted2, from the composer and stores a new one via e0 when needed. It then casts that value to String, asserts it is non-null with D9.k.b, and passes it to O2_2.b. The helper's name says nothing about what it does. Sibling files are switching D9.k.b to Intrinsics.checkNotNull, D9.k.a to areEqual and D9.k.e to checkNotNullParameter. I'll make the same swap here, using the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull as TextEventEmitter does, so no import has to be touched.

The assignment inside the call stays as it is, so text and text2 are still bound before O2_2.b runs. Behaviour should only change if D9.k.b differs from checkNotNull, and that needs a look. A test can pin that a null remembered value still throws before rendering, and that a normal formatted string reaches O2_2.b unchanged.